The scan screen's image button, which is meant to let users pick a picture from the gallery to decode, has no test covering it. If it quietly stops opening the picker, nothing catches it. We want a check that tapping it really launches the gallery picker.

The scan screen is a ScanFragment with an ivImg view that hands off to PictureSelector, and the launch goes through PictureSelectorSupporterActivity. The existing QrScanTest helpers already cover a lot: drain(), current(), idle(), plus open() and scanResult() for the result screen. The gallery path is the one thing left untested. The catch is that PictureSelector has a double-click guard. Under Robolectric the clock starts near zero, so a tap that comes right after startup probably lands inside that window and gets ignored, and then no activity starts.

So the new test drains setup, then idles the main looper for two seconds to move the clock past that window. Only after that does it click ivImg and idle. That is cleaner than reaching into the library's guard or mocking it. I add a short comment so the wait does not look arbitrary. The test checks that the next started activity's component class name is PictureSelectorSupporterActivity, matching it by string because that is the library's own class. No production code changes.